The editor classes do not agree on which JSON object type they use. This listener imports one class, and other files import a different one with the same name. The workspace options handed to the apply dialog should be the same object type that the parser and the other editor components produce and consume. That lets them pass between classes without mismatches.

Right now `WorkspaceApplyListener` keeps its `options` as a `json.JsonObject`. It takes that type in its constructor and reads it back into a local in `onClick`, together with `resize`, `activity` and `ImageStudioActivity.INITIAL_INDEX`. Other classes use differently named JSON imports. `ApplyBitmapRunnable` and `WorkspacePreviewTask` import `app.json.JsonObject`, and `CollageTileRenderer` and `CutoutStepRunnable` import `json.JsonObject`. The workspace object built from `JsonParser.parse(...).asObject()` is probably not the type this listener expects.

I am moving every one of these classes onto the single type `I1.t_2`. Its name is unclear, but it already offers what callers use: `members`, `getObject`, `get`, `put`, `copy`, `ensureObject`, plus the put/add helpers. I am not adding conversions at each boundary, because that would keep two parallel types alive. The `JsonValue` import stays. Whatever `onClick` does further down with `options` still needs a check that those calls exist on the new type. Every caller that builds this listener also has to pass the new type. A test should confirm that clicking the dialog applies the given options and honours the `resize` flag, the same as before.